Analytics calls across the app's screens are written in several different ways. Some start a tracker with one method, some with another, and properties are added with `property`, `put` or `addProperty`. The event is then sent with `event` or `track`. The "Me" screen uses yet another of these forms. The result is hard to read and hard to grep, and easy to get wrong when adding a new event. We want every screen to report analytics through one tracker entry point with one consistent builder shape. The events and properties each screen sends must not change.

On the "Me" screen, each user action reports an analytics event before navigating or calling the presenter. The calls start with `AnalyticsTracker.track()`, chain one to three `.property(key, value)` calls with string resource ids, and end with `.event(R.string.a_event_...)`. This covers the settings menu item, avatar selection, profile click, the four "select" shortcuts, task and event clicks, and task and subtask completion. The keys are `a_eprop_page`, `a_eprop_type` and `a_eprop_control`, and the page is always `a_page_me`.

The problem is not one bad call. The tracker has grown several dialects. The snoozed-inbox fragment uses `AnalyticsTracker.newEvent().put(...).track(...)`. The task fragment uses `getInstance().addProperty(...).track(...)`. The event fragment uses `getInstance().property(...).track(...)`. This screen uses `track().property(...).event(...)`. Each form does the same job, but anyone adding an event has to copy whatever the neighbouring code happens to use. Searching for every place that sets a property means searching for three method names.

I'm settling on one shape: `EventTracker.getInstance()`, then `putProperty(key, value)` for each property, then `track(eventRes)`. I could keep `AnalyticsTracker` and add aliases so the old forms keep compiling. That would leave the dialects in place, which is the thing I want gone. A clean rename to a new class name also makes the compiler flag every call site that still uses an old form. `putProperty` reads unambiguously as a mutation, and `track` already ends most of the existing chains, so keeping it as the terminal call means fewer call sites change meaning.

The edge case I care most about is state. `getInstance()` suggests a shared object, while `track()` and `newEvent()` in the old API sound like they return a fresh builder. If the new entry point hands back a singleton, properties from one event must not leak into the next. Otherwise `onTaskClick` setting `a_eprop_type` and `a_eprop_control` would leave them attached to a later `onSelectTasks`, which sets only the page. I need to confirm that `track` clears the accumulated properties, or that `getInstance()` starts a fresh event. Threading deserves a look too, though all these calls probably run on the main thread. Everything else in these methods stays as it is: the `ActivityNavigator` calls, the request codes 201, 202 and 2002, the bundles, and the presenter calls.

In this file, the import switches from `com.lanvaza.lanvaza.util.AnalyticsTracker` to `com.lanvaza.lanvaza.util.EventTracker`, and all eleven call sites are rewritten with the same keys, values and event ids in the same order. The same conversion has to happen in the inbox, task and event fragments and in every other screen that imports the old tracker. Once nothing references `AnalyticsTracker`, I'll check whether it can be removed.

A test should pin down the recorded event name and property map for a few representative calls. I'd use `onTaskClick`, with type task, page me and control recycler item, under `a_event_open_detail`. I'd also use `onSelectAvatar`, with only page me, under `a_event_update_avatar`. The test should fire two different events back to back and assert that the second carries none of the first event's properties. I'd also check that the event string resolved from a resource id matches what the old tracker sent, so dashboards keep matching after the rename.